The self-guided tour test drives the tour in isolation. It uses a private campus server, opens the detail fragment directly by tour id, and fakes listening progress by writing a saved position into Paper. Because of that it never shows that a real user can reach the campus tour from a meeting's menu, play a stop and have the completion stick. The test should follow Partner Summit 2026's campus tour as shipped. It should start from the meeting's drawer on the joined backend, play each stop through the app's music player, and check what the reopened tour page shows.

Today the test builds a CampusServer with default data and opens a CampusHost. It pushes SelfGuidedDetailFragment.instance("tour-1") and waits for the detail to load. To mimic listening, it writes position-stop-1 or position-stop-2 straight into Paper and then presses the save button. It checks persistence by calling SelfGuidedApi directly and reading the stored position back from Paper. None of this shows that a user who opens the tour through the meeting gets the same result. The Paper write skips the player entirely, and the API call skips the screen the user would look at. The other campus tests are moving the same way, off the private host and onto the joined Backend, with shared helpers such as openMeeting, drawer, tap and until. This test should match them.

So each test gets its Backend from Backend.start, on a port reserved once per class with StartFlow.reservePort in a @BeforeClass, as the sibling tests do. Teardown closes StartFlow, and the finally block makes sure the backend still stops if closing throws. To navigate, I call openMeeting("Partner Summit 2026") and then pick "Campus tour" from the drawer. The top fragment of the returned MainActivity is the tour page. For progress I want real playback. I build MusicService with Robolectric and register its binder through shadowOf(application).setComponentNameAndServiceForBindService, so the app's bind gets this service, much as it would if the system bound it. The media session and controller shadows go into @Config, moved over from the shared campus test. A listen helper taps the start button and waits for the SelfGuidedStopWindow. It then waits until service.exoPlayer has a non-empty timeline, presses the podcast play control, and advances time with StartFlow.idleFor. Pressing play before the media is loaded would give a flaky position, so the timeline wait matters.

For thresholds, the first test plays 110 of the stop's 120 seconds, which is above 90%, and saves. The second plays 90 of the Library's 180 seconds, exactly half, so it stays below 90% and must not be reported. I pick values well clear of the 90% boundary rather than right at it, because the player position after idling is probably not exact to the millisecond.

Persistence should be checked the way a user would check it. I open the tour again from the drawer and wait for the new fragment's detail. In the completed case the first row's guided_stop_item_symbol_gt should be VISIBLE and the others GONE, and the icon needs a drawable so it is not an empty view. In the partial case all three stops should read false on the reopened tour. The stored-position assertion goes away, since it was a Paper-level detail rather than anything the user sees.

The last-stop behaviour stays in the test. There I open the third row's preview, tap "Play this stop", and expect the save button GONE. Then I tap "Complete tour" by its text instead of comparing against the string resource, and expect the shell's top fragment to be the reopened tour page. Back-navigation after save is checked by waiting until the top fragment is the original tour again.

The test should pin down that the stops load in the order Main Gate, Library, Quad. It should also pin down that a stop played past 90% is reported and shows done after reopening, that one played below 90% is not reported, and that the last stop has no save and completes the tour. Across the project, the old CampusHost and CampusServer probably lose their last users and still need a look. The shared helpers in the campus package, until, tap, drawer and openMeeting, must return the values used here.